The type that holds a drawing's file-format version, which is what `getVersion()` and `getTarget()` return, is called `EntityType`. That name suggests a kind of entity, not a release. This misleads anyone reading the version checks. The type should carry a name that says it is a drawing version, and every use should follow it.

In this class, the owner-reference write in the output path checks `writer.getTarget().isAtLeast(...OWNER)`. The activate and deactivate paths store `getDocument().getVersion()` in a local and then test `isR13OrLater()` before touching the class table. All three spots name the type `de.torrino.autocad.EntityType`, even though what they hold is the document's or writer's version. The fix is to rename the type to `DrawingVersion` and update these references. It is a pure rename, with no change to constants such as `OWNER` or to any comparison logic. I keep the fully qualified form here so the imports of this file stay as they are.

A rename only works if every reference moves at once. That means the attribute classes, `FieldEntity`, `TableStyle`, `MLeaderStyle` and the `isSupported` overrides all change together. Otherwise the build breaks. I also need a project-wide search for any leftover `EntityType` references. No behaviour should change, so the existing tests should pass as they are. A useful check is that version-gated output, such as the 330 owner code, still appears only for targets at or past the threshold.